The track map should frame the whole track again whenever the full track is shown: the save step after a ride, a saved trip, or the overlays. Other track screens need to frame it exactly as the existing fit does, so framing stays consistent everywhere.

Today placeFit is private to this file. It takes the map, the scale state, a TrackCamera.Fit, the bounds, pixel padding and a camera lock. Inside the band where a zoom can be computed, it moves the camera through placeAt. Outside the band, or when no zoom comes out, it falls back to newLatLngBounds with the padding. The Insets.toPx extension is private too. It rounds each dp inset times density and returns them ordered left, top, right, bottom. Callers elsewhere in the tracks package need both helpers: LiveTrackMap, which is gaining a re-frame when showTrack turns on, and the new screen code.

I'm widening both to internal rather than public, which keeps them inside the module. I'm not copying the fit logic into each caller, because copies would drift on the band and fallback rules. Call sites should use the receiver form, insets.toPx(density). It is probably worth checking that no other toPx(insets, density) helper remains in the package and clashes. Tests should pin the left, top, right, bottom order and the rounding of toPx. They should also cover placeFit falling back to bounds padding when no zoom can be computed.